Across the SDK, methods build local strings that look like log messages but are never logged or used, such as the "reported" note and the device info text in DeviceInfoReporter. This dead code clutters the methods and allocates for nothing. It should be cleaned out without changing any behaviour.

In reportDeviceInfo, one string concatenation runs on every call. It combines a Chinese note with the reported flag and goes into logInfo, which nothing reads. A second concatenation runs after the parameter string is built and goes into devInfo, which is also never used. They look like leftover log calls whose logger was stripped. Deleting them is the cleanest fix. Bringing back real logging would be the other option, but the device info string holds device details, so I would rather not start printing it. Removal keeps the flow the same: the pref read, the SDK_UA custom event, and setting the rpdev flag.

The same pattern appears in many other classes, such as ExitAdManager, ServerUrlHolder, AdEventReporter and SnsSdkController, so I will sweep them together. I need to check that each removed local has no later reader. I also need to confirm that dropping an expression like error.externalErrorCode causes no side effect that matters. There is no new behaviour to test, so a compile and the existing tests should be enough.